Three problems in the back-box apply screens need fixing. When the user changes the arrival slot while a booking number is already entered, the booking check still sends the previously stored slot, not the one just picked. After a reset, if the container check fails with the paperless switch off, the form stays locked and the add button stays hidden, so the user cannot continue by hand. The box apply screen also opens with a booking number and container number already filled in. It should open empty.

In YtBackApplyactivity's showPicker callback, checkBooking() runs first thing whenever order_container_num_et has text. Only after that does the callback look at alertMessage and store the picked date and time. So the request carries the old slot. The fix is to move the check to the end of the callback, after the pick is stored. I won't pass the picked value into checkBooking() directly, because the stored slot is what the rest of the screen reads. One edge case is an alertMessage pick. The stored slot stays unchanged, and I need to look at the surrounding branches to confirm the check then sends the still-stored slot.

In the container-check failure path, the non-paperless branch only calls super.onFail(response). The fields disabled by the reset stay disabled. Before handing off to the default handling, that branch now needs to re-enable order_container_num_et, total_weight_et, boat_close_et and guan_close_et, and show swipe_code_iv and add_iv again.

YtBackBoxApplyActivity sets hard-coded values on order_container_num_et and desk_num_et in setup. Those two setText calls go. The existing box-apply test relied on them, so it now asserts both fields start empty and types the values itself.

Tests should check three things. After picking the second slot, the booking-check request's preTimeValue is "1012". After a reset and a failed container check, the toast "该柜号未查询到交单数据" appears, the input and total fields are enabled, and back_box_add is visible.